Many classes decide whether they run in the service process by comparing the current process name with a hard-coded "com.tencent.lightalk:QCallService" string. Some compare exactly and some ignore case. This check should live in one place so every caller agrees and the name can change in one spot.

PhoneContactHandler checks the process in two places with equalsIgnoreCase against the literal: once in the push path, where it returns early outside the service process, and once in registerContactObserver, which registers only inside it. Other classes, including CardManager, FriendHandler, FriendFacade, ContactUtils, SecretChatHelper and ConfigManager2, repeat the same literal with plain equals. I want one accessor, QCallApplication.isServiceProcess(), and every caller switched to it.

One difference needs care. This file matches case-insensitively while the others match exactly. I still need to check which comparison isServiceProcess uses. A process name that differs only in case would change result here, though that probably never happens. A null name gives false under both comparisons, and the helper has to keep that. A test should pin true in the service process, false in other processes, and false for a null name. It should also confirm the content observer registers only in the service process.